The chat partner used by the chat tests is nested inside the chat-package test helpers and tied to them, so tests outside that package cannot simulate a second phone. The other party of a chat should be a shared testing helper that any test can use.

Right now ChatSteps carries a nested Partner type. It holds the partner's uid and name and owns its own XMPP connection, upload code and message queue, all private to the chat tests. ChatSteps.start signs in the partner and then "阿明", builds a Partner, and hands it back. ChatVoiceTest and the other chat tests then declare the result as ChatSteps.Partner. I want the second phone to live in com.ixbevo.testing as a public SecondPhone, next to Host, so that other packages can drive a chat partner too. Its constructor needs the password and the local user as explicit arguments instead of reading ChatSteps state.

Once start returns a SecondPhone, every caller has to change its declared type and import it. That covers this voice test, the picture, text, notification, background and media-folder tests, plus openChat and stored in ChatSteps. Behaviour stays the same. The same tests should still pass, with the partner still reachable through uid and name.